The app has no way to manage habit categories from a screen of its own. Users want a categories screen for organising their habits, and it should stay in sync the same way habits do. That screen needs a view model it can get from the dependency graph, like the other screens.

Every screen's view model in this file comes from a provider lambda of shape (KoinScope, ParametersHolder) -> ViewModel, for example provideStatsViewModel. Each provider pulls its collaborators with scope.get, and the Koin viewModelModule registers it with viewModel(definition = ...). A new category screen has no such provider. Without one, a Koin lookup for it would fail at runtime. So I am adding provideCategoryViewModel that builds a CategoryViewModel from HabitSyncRepository and HabitSyncer. Categories probably live in the same synced store as habits, and changes to them need to go through the same syncer rather than a separate path.

I am following the existing lambda pattern rather than an inline module definition so this file stays the single place where view models are built. It ignores the parameters holder because the screen needs no arguments. The provider is registered in viewModelModule. The CategoryViewModel class itself has to exist with this constructor. A Koin module check test should confirm the new view model resolves.